Each activity compares the server's request code against its own hard-coded string literal in onTaskSuccess, for example "rq_user_register" in the registration screen. A typo in one of these silently drops the response, and renaming a code means hunting through every activity. The request codes should be defined once and shared by every handler.

Right now AuthenticationAndRegisterActivity.onTaskSuccess calls the base handler first. It then checks whether result.getRequest_code() equals the literal "rq_user_register". If it matches, it shows the error message as a toast and calls finishAll(LoginActivity.class). UserInfoActivity repeats the same literal, and other activities spell out their own codes the same way. If one copy drifts from what the request side sends, that handler silently does nothing.

I'm moving the codes into a shared class of string constants in the finals package, next to AppConfig. Here I compare against RequestCodeSet.RQ_USER_REGISTER instead of the literal. The constant must hold exactly the same value as the old literal, and calling equals on the constant keeps a null request code harmless. Behaviour on a match stays the same. The other activities switch over in the same way. The place that sets request codes when sending, probably ProtocolBill, still needs a look so both ends use the same constant. A test should check that a registration response still triggers the toast and finishAll.